Adding a custom event has three problems. On a device with no default alarm sound, opening the add-event screen crashes, so the user cannot save an event or its alarm at all. Saved events record the wrong time zone: they usually come out as GMT instead of the device's zone, which can shift times shown elsewhere. Near midnight, the default end time is pushed into the next day but the default date stays on today, so the pre-filled end lands in the past. Events should save cleanly with the device's real zone and a consistent default date and time.

When the activity is created, the default alarm sound is read with RingtoneManager.getActualDefaultRingtoneUri and `.toString()` is called on the result right away. That lookup returns null when no default alarm sound is set, so the screen dies before the user can enter anything. I want `tone` to be null in that case and `ringtone` to be null with it, rather than inventing a fallback URI. Objects.toString with a null default does this in one expression. `tone` is passed to the Alarm built in scheduleAlarm, so I still need to confirm that path and every use of `ringtone` accept null. The snooze path in AlarmRingActivity reads the same default URI the same way and needs the same guard.

The time zone bug comes from TimeZone.getTimeZone being given TimeZone.getDefault().getDisplayName(). That is a human-readable name, not a zone ID, and getTimeZone returns GMT for anything it does not recognize. The fix is simply TimeZone.getDefault().getID(). Building the zone again from some other string would only reintroduce the lookup problem. The debug println uses the same expression, so I am changing it too, so that the log matches what actually gets saved.

For the default date, getCurrentDateOneHour currently formats today's date with no offset, while the comment says only getCurrentTimeOneHour adds the hour. I am assuming that method adds one hour and two minutes, but I still need to check that. If it does, then after about 22:58 the pre-filled time falls on tomorrow while the date still says today. I plan to apply the same offsets to a Calendar and format that date, so the two fields always agree. The offsets have to match exactly, or the mismatch just moves to a different minute.

Tests should pin down three things. Saving an event stores TimeZone.getDefault().getID() as its zone. With the system alarm sound cleared, an event still saves and its alarm is scheduled at the chosen time. Snoozing still works with no default sound. A date test near midnight would be worth adding if the clock can be controlled.